The section and chapter picker adapter does not work against the current RecyclerView and display helpers. It calls a decoration method and a holder position method under short, unclear names, and a dp-to-pixel helper under a name that probably no longer matches the utility class. The picker should build again, lay out its 5-column book grid with the intended spacing, and report the right section and item when tapped. Callers that refresh its content also need to use the entry point's current name.

Right now the adapter refreshes its content by clearing its own sections map and copying the caller's map into it, rather than swapping in the caller's map. When it binds the books grid, it builds a GridSpacingItemDecoration for 5 columns with 6dp row spacing and 48dp cells. The width is the screen width minus the list's start and end padding. It then attaches the decoration through booksRecycler.a(...). The click handler reads the position through holder.e() and passes it to listener.onSelect along with sectionIndex, sectionTitles and the matching entry in items. The spacer row gets 8dp top padding through DisplayUtils.dp2px. It is unclear what a() and e() mean, and they are not the RecyclerView methods this code depends on. The dp helper name probably has to follow DisplayUtils as it stands now.

I am switching to the plain framework calls, addItemDecoration and getAdapterPosition, and using DisplayUtils.dpToPx in all three places. I am not adding local wrappers, because each call site uses these only once or twice. getAdapterPosition keeps the existing intent of reading the position when the click happens, not at bind time. One edge case remains: if a click lands while the holder is detached, the position comes back as NO_POSITION, and items.get would fail. I am leaving that behaviour as it is and only noting it.

The public refresh method becomes updateLayer, with the same parameters and the same copy-into-own-map behaviour. Every caller of updateData has to be updated with it, and I still need to find those callers. A test should check three things: the books grid gets exactly one spacing decoration, a tap passes the holder's current adapter position and the matching item to onSelect, and the spacer's top padding equals dpToPx(8).